The carsharing screen's details panel cannot keep its state. The ride-status update code in the fragment writes a price onto a details item and records the last applied status, but the fragment never holds either, so the code does not build. A status refresh should keep the price the details item already shows, and the ride's state should map to the right panel status (riding, parked, booked, or none).

Right now the status-update block calls binding.vMotionDetails.setStatus(status, price), then detailsItem?.setPrice(price), then assigns status2 = status. Nothing in the fragment declares detailsItem or status2. Other status paths probably also call helpers that map a Carsharing ride to a VehicleDetailsMotionView.Status, give a default with no ride, and reapply a status, and those look missing too. I'll check where they are called. I'll add a nullable detailsItem with a small binder, and a status2 that starts at Status.NONE. The mapping follows what updateActionsForState does: "started" gives RIDING, "paused" gives PARKED, "paid" gives BOOKED, and any other value of statusCompat gives NONE. With no ride the status is also NONE.

To reapply a status without a fresh price, I'll read the price back from detailsItem and pass it to applyRideStatus. I still need to confirm that applyRideStatus accepts a nullable price. Because I read price as a property, the write should use the same form, so setPrice(price) becomes price = price. That assumes DetailsViewItem exposes price as a var, which I need to verify. When detailsItem is null, the price passed is null. Tests should cover each statusCompat mapping, the unknown-value fallback, and that a later status change keeps the earlier price.